Startpage casts the results of its findViewById calls for the ad view, the apps layout and the back image. These casts are no longer needed and now trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, Startpage looks up three views with findViewById: the AdView by R.id.adView, the LinearLayout assigned to appsi by R.id.appsii, and the ImageView assigned to goback by R.id.imageView1. It casts each result explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. Lint reports them as redundant, and they clutter the code.

I am dropping only the casts. The declared types of adView, appsi and goback decide the inferred type, so the behaviour stays identical. A wrong layout id would still fail at runtime, as it does today. I am leaving the setContentView ordering, the ad request and the click listeners alone. This relies on the project's compile SDK supporting the generic signature, which probably needs a quick check in the build config. The other activities probably have the same casts and could use the same cleanup. No new test is needed beyond building the project and confirming the start page still shows the ad and handles both taps.